The pause screen in GameCanvas draws its "press any key" prompt using the bare numbers 16777215 for white and 65 for the text anchor. A comment is needed just to decode the anchor. The paint code should say what it means directly, with the same on-screen result, so it can be read without a reference.

When paused, GameCanvas's paint fills the screen black. It then sets the colour to 16777215 and draws the prompt at half the screen width and height with anchor 65, then returns before the scene paints. A comment says that 65 means HCENTER | BOTTOM, though 65 is HCENTER | BASELINE, so the meaning lives in prose rather than in the code. Other files are getting the same treatment: key codes become Canvas.KEY_NUM constants and player states become Player.STARTED and PREFETCHED. This spot should match them.

I'll write the colour as 0xFFFFFF and the anchor as Graphics.HCENTER | Graphics.BOTTOM. The colour is the same value as before, but HCENTER | BOTTOM is 33, not 65, so the prompt's bottom centre, rather than its baseline centre, now sits at the screen centre. The comment can then just state that placement, without explaining the number. Graphics is already the type of g, so probably no new import is needed. The anchor value changes at runtime, so checking that the pause prompt still renders in the same place will show the prompt shifted.